GoodsFragment spells out fully qualified names such as java.util.Calendar and java.lang.Math inline instead of using normal imports and simple names. This reads poorly and does not match the rest of the codebase, which is being cleaned up to use readable names. The fragment should read conventionally, with its behaviour left exactly as it is.

The getMinute helper builds a java.util.Calendar by its full name, and the minute-difference calculation calls java.lang.Math.abs the same way. Nothing requires this. The file already imports java.util.Date and other java.util types, and java.lang is always in scope. Other classes in this cleanup are swapping magic numbers and noisy forms for named ones, such as Calendar day constants and EditorInfo.IME_ACTION_DONE, and this file should match that style.

I'll import java.util.Calendar and use the simple names Calendar and Math. The one risk is a name clash: another class named Calendar or Math that the file imports or defines would change what the code resolves to. That still needs a check, though a clash would probably break compilation rather than behaviour. The arithmetic stays identical. It is the minute-of-hour difference divided by ten with truncation, then taken as an absolute value. The existing comments describing that result still hold. A test only needs to confirm that getMinute returns the same minute for a given Date and that the computed bucket is unchanged.